Tidy up some small code-quality warnings in the splash screen and related screens. These are a doubled assignment when the font is loaded and a redundant toString() on a string read from SharedPreferences. The noise hides real lint findings. Behaviour must not change.

In the splash screen's onCreate, the typeface is loaded with "typeface = typeface = Typeface.createFromAsset(...)". That assigns the field to itself a second time, which does nothing and which lint flags. The check for whether the explanation dialog was already seen calls getString("value", "") and then toString() on the result. getString already returns a String, and with the "" default it gives no null in the normal case, so toString() adds nothing. I drop the self-assignment and the extra call. The font path, the "salvo" comparison and the value = 1 branch stay as they are.

The same patterns show up in the fragments and in the main activity. There the font loads through an instance reference or a doubled assignment, and toString() is called on a preference string. The network-check helpers also call getActiveNetworkInfo() and discard the result, so I clean those up as well. There is no new behaviour to test. The thing to confirm is that the dialog-seen flag and the custom font still apply.